The wrong-question list ignores the filters a caller sets. Asking for one subject's wrong questions returns questions from every subject, because the request body carries only the operation path. The list should come back limited to the asked subject, and the note type, right/wrong and tag filters should also be honoured, so users see the questions they actually chose.

Today ErrorQuestionListRequest casts params[0] to ReqNotebookList and then puts only op_path, "note.errorquestion.geterrorquestionlist", into the request map. The note_type, if_right, subject and tag_ids fields on the request object are read nowhere, so the server gets no filter and probably returns everything. The fix is to copy those four fields into reqMap alongside op_path. The parsing into a list of WordInfo and the sendQuaternary call stay as they are. The class comment should be updated too, since it currently says only op_path goes into the body. Filtering on the client after the reply would also hide other subjects, but it would still fetch unwanted data and leave the tag and type filters unused, so sending the fields is the better route. Unset fields may go out as null or default values, and how the server treats those still needs a look.

In the ViewModel test class I want a test that sets subject to 2 and sends the request through RequestSender. It fails on onFailure, waits for the reply, and checks that exactly one item comes back, which pins down that the subject filter reaches the backend or test fake.